Two tests in the order-jobs test class each walk the same UI path to reach the refund dialog. That path is: open the order list, wait for and tap the refund button, tick select-all in the product-count dialog, confirm, then grab the refund dialog. The second copy drifts easily from the first, and any change to the flow has to be made twice. I want that navigation to exist in one place, so both tests stay in sync. Each test should keep checking exactly what it checks today.

At present the first test pays in cash, reads the stored order, and then does the navigation inline. It calls openOrderList, waits until orderRefundTv is shown, and taps it. It then finds the OrderProductSelectCountDialog, clicks its checkBox, resets ClickUtils, taps confirmBtn, and takes the shown OrderRefundDialog. After that come its real checks. It asserts two pay records. It asserts that the payTypeListView text contains each record's serial-number label plus paySsn followed by " | ". It then confirms and waits for orderState "07". The card-plus-cash test later in the file repeats the same navigation, stopping at the refund dialog, and then measures the list rows for checkRb and firstRefundAmtEt.

The need is duplication. The shared part ends exactly where the tests diverge, at the point where the OrderRefundDialog is on screen. So I want a private helper, documented as the order list's last order → 退款 → 全选 → Confirm, that returns that dialog. Both tests then continue from the returned object.

I could keep the assertions inside the helper and split it differently. I could also pass a callback in. Returning the dialog is simpler, and it leaves each test's assertions visible in the test itself, which matters for readability. The helper needs the throws Exception clause because waitFor and the taps can throw.

In the first test, the order lookup happens before navigation and must stay there. The assertions only read the stored order object, and it is fetched before the helper runs, so the order of steps is unchanged. The ClickUtils.reset before the helper call stays as it is. Inside the helper, the reset between the checkbox click and the confirm tap must be kept. Otherwise the debounce could swallow the confirm tap.

Nothing outside this file should change, since the helper is private. Verification is simply that both tests still pass unchanged in behaviour. The first must still reach orderState "07" with both serial numbers listed. The second must still get a refund dialog with two measurable pay rows.